The HTML image alignment handling passes bare integers (0, 1) when an IMG tag's ALIGN is MIDDLE, BOTTOM or ABSMIDDLE. That makes the intent hard to read and fragile if the encoding changes. Use the image class's named alignment values instead, with no change in behaviour.

When the parser meets an image with an ALIGN attribute, it compares the value case-insensitively and calls setImageAlign on the last htmlImage with a literal. MIDDLE and ABSMIDDLE both pass 1, BOTTOM passes 0, and anything else leaves the alignment untouched. Nothing is broken today, but the numbers only mean something if you already know how htmlImage encodes alignment. A mismatch there would fail silently. The canvas code has the same habit with the 0 passed to htmlCanvasEvent and htmlLinkEvent, and that is being cleaned up alongside.

I'll pass htmlImage.MIDDLE and htmlImage.BOTTOM rather than add local constants in this class, so the image class stays the single owner of the encoding. I still need to confirm those constants exist and equal 1 and 0, so that ABSMIDDLE keeps mapping to middle and rendering doesn't shift. A test should parse images with each ALIGN value, including mixed case, and check the stored alignment.